Loading the user info for the withdrawal screen in CashInActivity no longer fits the callback that GlobalHttpUtils.getUserInfo now expects, so the screen needs updating. It should still store the fetched user info once the request succeeds, so the WeChat-binding checks work as before.

Right now CashInActivity passes a lambda to GlobalHttpUtils.getUserInfo that assigns the result to this.userInfo. The callback that getUserInfo expects is changing to a typed callback for UserInfoBean with an onSuccess method, and it probably can no longer be written as a lambda. So I am switching to an anonymous class that overrides onSuccess. The catch is that inside an anonymous class "this" no longer means the activity. The assignment has to go through CashInActivity.this.userInfo, or this.userInfo would refer to the anonymous class instead of the activity's field, and the code would not compile. The comment's note still holds: until the call returns, userInfo stays null and the WeChat-binding checks are skipped.

The same conversion has to happen at every getUserInfo caller: ExpendDFActivity, ConfirmPresenter, ShopPaymentActivity and MainActivity. Each needs the new import and the same care with outer-instance field references. A test should confirm that after a successful response the activity's userInfo holds the returned bean.